IRException severity levels are written as bare magic bytes, such as (byte) 2 and (byte) 3, at every throw site in CommandCollection and across the indexing code. A reader cannot tell what a level means without looking up the class. The levels should be referred to by readable names so that intent is clear and the codes stay consistent. Behaviour must not change.

In CommandCollection, each of the three modify paths catches an IRException and rethrows a new one. The new exception carries the literal (byte) 2, a "modifying setting" message, the collection's ProfileKey, and the original exception as its cause. The indexing code follows the same pattern, with (byte) 2 for flush and close failures as well as failed checks, and (byte) 3 for construction or open failures. I am replacing these literals with named constants on IRException, ERROR for 2 and FATAL for 3. I prefer constants to an enum because every constructor already takes a byte, so the call signatures stay the same.

The values must match exactly. ERROR has to equal 2 and FATAL has to equal 3, because any code that inspects the level probably compares raw numbers. I still need to check whether the constants exist or must be declared. I also need to sweep the other callers so no bare literal is left behind. A test should assert that the rethrown exception from these modify paths still reports level 2 and keeps its cause and profile key.